The loading popup and the other popup views override lifecycle hooks with opaque one-letter names like l(), m(), k() and s(), and call c() to close. This makes the code hard to read and maintain. They should use the popup library's descriptive lifecycle names instead, such as onCreate(), onDismiss() and dismiss().

LoadingPopupView extends CenterPopupView. It binds its layout in l(), where it loads the GIF loading icon. In m() it calls super.m() and then clears the binding. Its setTitle doc comment explains its no-op window in terms of l() and m(). Other popups use the same letters, plus k() for content init, s() for adding inner content to a container t, and c() for closing. None of these names says when a hook runs, and the comments that cite them are cryptic.

I'm renaming l() to onCreate() and m() to onDismiss() here, keeping the super call order and the binding reset as they are. I'm also updating the setTitle comment so it names the new hooks. The renames only work if the base popup classes expose these readable names, so that needs checking. All subclasses have to move together, or the overrides stop compiling. A test should confirm that setTitle still does nothing before onCreate() and after onDismiss().